This class, along with many others in the project, calls the Kotlin runtime helpers under one-letter names: Intrinsics.h for parameter null checks and Intrinsics.c for equality. Nobody reading or reviewing these classes can tell what the calls do without looking them up, and it is unclear that those names resolve against the runtime's public helpers at all. The calls should use the runtime's readable helper names, consistently across all affected classes. Null checks, equality, hashing and parcel layout must behave exactly as they do now.

Right now UserEventAchievement and its nested Event guard their non-null inputs with Intrinsics.h(value, "name") and compare fields with Intrinsics.c(a, b). The h calls appear in both constructors, the secondary constructor taking a GetUserEventAchievementsQuery.Node, both writeToParcel methods and both creators. The c calls appear in the two equals methods. From their use, h is a parameter null check that carries the parameter name, and c is a null-safe object equality. The single letters hide both meanings, and it is unclear what they bind to, so a reader has to infer them from context.

The fix is to call the same helpers by their descriptive runtime names: checkNotNullParameter for every h and areEqual for every c. I'm keeping the Intrinsics class instead of swapping in Objects.requireNonNull or Objects.equals. Those would also read clearly, but they produce a different exception message for a null argument. Keeping Intrinsics keeps these classes in line with the sibling classes getting the same treatment, such as UiState, CourseType3, MembershipItemType, ShowNpsQuery, the Result variants, SearchOpenedEvent and BulkCreateVideoProgressInput. SearchOpenedEvent also moves from MapsKt.e and TuplesKt.a to mapOf and to, which is the same problem in another helper class. Every string argument stays exactly as it is, including "out" for the parcel in writeToParcel and "item" for the node. Those labels end up in the failure message, so I'm not changing them as part of this work.

Several things must not move. Event.equals still uses Double.compare for value, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. eventType is still compared through the null-safe equality helper. eventId is still compared with ==. The parcel layout stays the same: the completed flag as an int of 1 or 0, then the event's fields in the order the existing comment gives. The creators read back in that same order, relying on left-to-right argument evaluation, and any non-zero int still counts as true. I'm not reordering anything here, because the readers and writers must change together.

One edge case is the Node constructor. Its null check runs after this(node.isEventCompleted(), new Event(node.getEvent())), so a null node fails on that dereference before the named check is reached. Renaming the call doesn't change that ordering. It probably deserves a separate look, but it falls outside this task.

The same substitution has to be applied everywhere the short names appear, including files I'm not touching in this pass. I'll search the whole project for Intrinsics.h, Intrinsics.c and the other one-letter helper calls so no call site is left behind. I'll then build to confirm that the descriptive names resolve against the Kotlin runtime the project actually depends on.

Tests should pin down the behaviour, not the names. Constructing Event or UserEventAchievement with a null required argument should throw and mention the parameter name. equals and hashCode should agree for identical events and differ when any single field differs, including the NaN and signed-zero cases for value. A parcel round trip for both true and false completion flags should give back an equal object.